The About TV page running on the Robolectric host has no real free-storage figure, because the /data partition reports nothing. The device properties file should set the /data partition's total and free space in MB, so the page's "Free storage" row shows a sensible value such as 3.60G.

At the moment TvDevice copies every property whose key starts with the prefix into SystemProperties and stops there. Nothing describes the /data filesystem. Any StatFs call on Environment.getDataDirectory() therefore comes back empty under Robolectric, and the About page can't show free storage. I'll add a storage step that runs after the property loop. It reads storage.data.total and storage.data.free in MB, with "0" as the default and the values trimmed, and registers them through ShadowStatFs.registerStats. MB become blocks by multiplying by 1024*1024 / ShadowStatFs.BLOCK_SIZE. I use that constant rather than a hardcoded block size so the numbers stay consistent with the shadow. Free also serves as the available count. Int arithmetic should be fine for TV-sized partitions, though very large MB values would overflow, and the stub device.properties probably needs the two keys added.

The test should check that the About page lists "Free storage" with "3.60G" from the stub device. The test class also touches the logo fix in AboutTvSettingContentItemLayout: a second update must not add the crown view again.